Clean up `RPKTable.UpdateScore`. It copies `inWinScore` into a local `nWinCoin` that is only an alias, which adds noise without meaning. The method should read directly from its parameter, and the water deduction and coin update must stay exactly as they are now.

`UpdateScore` calls `InitWin()`, copies `inWinScore` into `nWinCoin`, and uses that copy everywhere. When the value is positive it sets `_mWinWater` to `(int)(nWinCoin * water / 100.0f)`, where `water` comes from `GetWaterPi()`. It then sets `_mWinScore` to the win minus `_mWinWater`, adds that to `_mCoin`, and calls `SaveScore()`. The local is never changed after it is set, so it is a pure alias. This belongs with the same redundant-variable cleanup being done across the other classes.

I am replacing each use of `nWinCoin` with `inWinScore` and keeping every expression, the `> 0` guard and the float division as they are. Because the int-times-float arithmetic stays the same, rounding does not change. For zero or negative wins, `_mWinWater` is whatever `InitWin()` leaves, which is probably zero, but I should check that. The flag parameters stay unused, and no callers change. A test should confirm that a positive win deducts the water cut, and that a zero or negative win reaches `_mCoin` without any deduction.